When a whole flow-out return notice arrives as JSON with no datetime, the parser fills the datetime from the expression's own value: its parameter, finalParameter or serialized form. That gives a meaningless or malformed timestamp. Such notices should instead be stamped with the current time, as elsewhere in the parser.

Right now, when getNotifyByJson returns a notice with a uid above zero but an empty datetime, the code passes getExpressionString(expression) through DateTimeUtils.format. That expression string is the parameter, then finalParameter, then the serialized form. For a whole notice it is probably the JSON blob itself, not a date, so the formatted result is probably garbage. Elsewhere the parser already uses the current time, so I'll match it and call DateUtil.now(). Reusing DateTimeUtils.format on the expression can't be fixed by better fallback ordering, because none of those fields holds a time. A notice that does carry a datetime still goes through DateTimeUtils.format as before.

A test should parse a serializedParameter holding a uid and company but no datetime. It should check that the uid survives and that the datetime matches the yyyy-MM-dd HH:mm:ss shape. I assume DateUtil.now() returns that shape, but I still need to confirm it.